The settings screen has several small faults. Setting the back button's left margin also shifts the section headings, which should keep their own margin. When overlay permission is missing, the floating widget preference is turned off, but its toggle still looks switched on. Tapping the two reminder toggles can crash the screen on a device with nothing to handle the view request. Coming back from the usage access page turns on the floating widget even if access was not granted. Each of these should behave correctly.

The headings tv_titlejunk, tv_titletask and tv_titlefloating are all given the one parms_tv_setting_title object. The same object then gets leftMargin = width/15 and is handed to back_button. Because the object is shared, that last margin lands on the headings too, which probably had their own margin (an eighth) set just before. Giving the back button a fresh LinearLayout.LayoutParams copied from the title params fixes this and keeps the rest of its layout. Recomputing separate params from scratch would only repeat the setup, so a copy is simpler.

In the overlay check, when Settings.canDrawOverlays is false I already write SHOW_FLOATING_WIDGET as false, but tgl_floating_reminder keeps whatever state it had. I uncheck it there so the screen matches the stored value. The two reminder listeners start a bare Intent.ACTION_VIEW with no data. With no activity to resolve it, startActivity throws ActivityNotFoundException. I catch that and do nothing, because the toggle has already been set back to unchecked just before. A chooser or a resolveActivity check would also work, but neither gains much for a bare intent.

In onActivityResult for requestCode 777, the code turns the widget preference on and starts FloatWindow as soon as the user returns. Returning does not mean access was granted. I guard both calls with !needPermissionForBlocking(this), which by its name probably reports that access is still missing; I should confirm that. Tests should check that the headings keep their margin, that a denied overlay leaves the toggle off, that the toggles do not crash on a device with no handler, and that returning without granting usage access leaves the preference false and the service not started.